The CSJ/Pangle full-screen video workers don't agree on what to call the shared base-class and tips-controller operations. Each worker uses its own name for recording the statistics IDs from the ad's media extra info and for dismissing the video tips when playback finishes. The callers should use one consistent set of names, so the workers read alike and stay easy to maintain.

Right now PangleFullScreenVideoAdWorker hands the loaded ad's getMediaExtraInfo() to logNoticeSuccess. That name suggests logging rather than storing statistics IDs. On video finish it calls hideTips on the VideoTipsController instance. Sibling loaders do the same work under other names: FullScreenVideoAdapter and TTDrawFeedLoader use handleMediaExtraInfo, and FullScreenVideoAdWorker3 reaches the controller through an unclear single-letter accessor. The other loaders are moving to setStatisticsIds and clearTips, so this worker has to match them or it won't compile against the renamed CsjBiddingLoader and VideoTipsController.

I'm changing only the two call sites. The argument, the order of calls around them, the download listener setup and the onVideoFinish listener call all stay as they are. I still need to check that the base class and controller really expose setStatisticsIds and clearTips with the same behaviour as before, and that no other subclass still calls the old names. This is a pure rename. A test should pin down that a loaded ad still records its extra-info IDs and that finishing the video still dismisses the tips.